When I leave Home for another screen and come back, then lose network, the "no internet" alert appears more than once for a single drop. Each return to Home seems to add another copy, so the more someone moves around the app, the more identical alerts stack up and must be dismissed one at a time. A single drop should show exactly one alert, no matter how often Home has been left and reopened. The shell tests should also cover this case. They should check the exit dialog's countdown and the card navigation's ad behaviour more precisely than they do now.

HomeFragment registers networkChangeReceiver with the activity each time its view is created, but nothing unregisters it when the view goes away. Navigating to a card and back destroys and rebuilds Home's view, so the activity ends up holding one extra registration per return. One CONNECTIVITY_ACTION broadcast then reaches every registration, and each shows its own alert. I'll pair the registration with the view lifecycle by unregistering in onDestroyView. The next onViewCreated registers again. I could instead register once in onCreate or guard with a flag, but matching view creation with view destruction keeps the receiver's lifetime obvious and ties it to the UI that shows the alert. requireActivity() is still valid in onDestroyView because the fragment is attached. I still need to check that every path through onViewCreated really registers, since unregistering a receiver that was never registered throws.

The test networkDropShowsTheNoInternetAlert currently drops the network on a fresh Home, so it never sees the duplicate. I'll start the API and tap cvWeather, then go back so Home's view is rebuilt. After that I'll drop the network and assert that exactly one dialog is showing, not just that the message appears somewhere.

While I'm in ShellTest I'll tighten two other tests. In the exit-dialog test, I'll tap Yes at 1500 ms and assert the activity is not finishing. The remaining 2600 ms keeps the total wait at the old 4100 ms, after which Yes reads "Yes" and does finish. In the card loop, the wait condition will idle 50 ms per poll so posted work runs. The level meter opens its own help dialog with doneButton, so I'll exclude that from the "no dialog stays up" check. Instead of asserting HomeFragment.adsCounter equals 1, I'll count the "Interstitial ad failed to load" log lines and expect 7. Fifteen taps reach the ad step, since empty parking, favourites and routes skip it, and every second one loads an interstitial.